Listing the graph names in a store through getGraphNames opens a KVStore handle and never closes it. Any tool or service that calls it repeatedly leaks store connections and their resources. The handle should be released whether the lookup succeeds or fails. Separately, the drop-tables documentation should say how the hard-coded "test" table names relate to the graph being dropped.

In getGraphNames I obtain a KVStore from KVStoreFactory.getStore(kvsc) inside the try block, walk api.getTables() to collect the graph names, and on FaultException log and rethrow as OraclePropertyGraphException. Nothing ever calls close on the store. That means one leaked handle per call, including calls that take the failure path. I'll hoist the kvstore declaration above the try, initialised to null, and close it in a finally block guarded by a null check. The null check covers getStore itself throwing. I'm using finally rather than try-with-resources because I'm not certain KVStore implements AutoCloseable in the client version in use; that still needs a look.

The returned set is built before the finally runs, so the result is unchanged. While here, I'll extend the javadoc on dropPropertyGraphTables. Its statements name the tables of a graph called test, and executeStatement substitutes the graph's own name for them. A test should check that repeated calls keep returning the same names, and that the exception path still wraps the FaultException.